Queries for active factors look rows up through an extra alias on the active-factor adapter rather than its real column property. That alias is going away, along with similar ones elsewhere, so enabling and disabling a factor in the database must keep working with identical behaviour.

Both enableFactorInDb and disableFactorInDb select a single ActiveFactor row by matching its factor id against factor.getLocalId(). The condition goes through ActiveFactorAdapter.FactorIdCondition. That is only a second name for the factorId IntProperty on the FACTOR_ID column. The alias adds nothing, and its name suggests a condition rather than a column. Aliases of this kind are being dropped across the adapters, for example FactorIdProperty, EntityOne and ServerQtyIdProperty on FactorQtyAdapter. Once FactorIdCondition is removed, these two lookups stop compiling, so I point them at factorId directly.

The alias and factorId are the same object, so the SQL and the query results do not change. Keeping the alias would only keep the confusing name alive. The rest of enableFactorInDb stays as it is: it inserts only when no row is found. The rest of disableFactorInDb also stays: it deletes the row it finds through the wrapper. I should check for any other references to FactorIdCondition in the project. A test should enable a factor twice and confirm there is exactly one row. It should then disable the factor and confirm the row is gone.